The route types in the library navigation file each carry private static helpers that build their serializers, but the helper names are cryptic. They look like `_init_$_anonymous_`, `_childSerializers$_anonymous_` and `_childSerializers$_anonymous_$0`, and they are full of dollar signs. Nobody can tell from the name what a helper produces, and the Library route's two helpers differ only by a `$0` suffix. Please give every one of these helpers a name that says which serializer it creates. The public accessors and what they return must stay exactly as they are.

Every nested route type in LibraryRoute follows the same pattern. The object routes Playlists, Root and Suggested each have a private static helper named `_init_$_anonymous_`. It returns a new ObjectSerializer built from the fully qualified route name, the INSTANCE and an empty Annotation array. A public `objectSerializer()` only forwards to that helper. The data-carrying routes include Favorites, Playlist, Recent, Library, Genre, Artist, Album, Albums, Artists, AlbumsAlpha, ArtistsAlpha, AudioBooks, AudioBooksAlpha and Genres. Each has a private `_childSerializers$_anonymous_` that returns a new UUIDSerializer, and a public `uuidSerializer()` that forwards to it. Library also has a second helper, `_childSerializers$_anonymous_$0`, which returns `CollectionType.Companion.serializer()`, and a public `collectionTypeSerializer()` forwards to that one.

The behaviour is fine, but the names are hard to work with. They say "anonymous" and point at init or child serializers, not at what the method returns. The `$` characters make them awkward to search for and to read. Library is the worst case, because its two helpers are told apart only by a `$0` suffix, and nothing shows that one yields a UUID serializer and the other a collection-type serializer. Why the names look like this is unclear. What I want is names that state their purpose.

My plan is to rename only the private helpers. The one that builds an ObjectSerializer becomes `createObjectSerializer`. The UUID one becomes `createUuidSerializer`. Library's second one becomes `createCollectionTypeSerializer`. Each public forwarder then calls the new name. I thought about inlining the helpers into the public methods and dropping them entirely. That would be less code, but it does more than rename, and other code may rely on a separate private factory existing. Keeping a one-to-one rename keeps the change mechanical and easy to review. I am also not renaming the public accessors `objectSerializer`, `uuidSerializer` and `collectionTypeSerializer`. Other code may call them, and their names are already clear.

Each helper is private to its own nested class, so reusing `createUuidSerializer` in many classes causes no collision. The rename also can't break callers outside the class, because nothing outside can see these methods. The only clash to avoid is inside Library, which now has two distinctly named helpers. The new names must not shadow any other member of those classes. I should check that no class already defines a `createUuidSerializer` or `createObjectSerializer`. The `write$Self$app` methods and the rest of the serialization code should keep their names. I should also check whether anything reaches these private helpers by reflection or string lookup. That would be unusual, and it still needs a look before I commit to new names.

No other file needs to change if the helpers really are only called from the forwarders in the same class. I'll grep the whole project for the old names to confirm none remain, especially the `$0` variant. A leftover caller inside the class would fail to compile, which makes the mechanical part easy to verify.

For tests, the contract to protect is what the public accessors return. `objectSerializer()` on Playlists, Root and Suggested should still give an ObjectSerializer whose serial name matches the fully qualified route name. `uuidSerializer()` should still give a UUIDSerializer for every route that has it. On Library, `collectionTypeSerializer()` should equal `CollectionType.Companion.serializer()`. A round-trip test that encodes and decodes a Library route carrying a UUID and a collection type would show the wiring is unchanged after the rename.